The group chat screen still depends on an old community networking helper, old file utilities and a voice recorder that the rest of the app no longer relies on. It also has no way to pick a group member when mentioning someone. The screen should use the app's shared helpers and still hold back content that contains blocked words, so that chat keeps working as those older pieces go away.

Today `IMCozeActivity` imports `NetManager` from `community.old.business`, `FileUtils` from `community.old.util` and `VoiceRecorder` from `community.utils`. I am pointing these at `basic.net.NetManager`, the image-selector `FileUtils` and `com.easemob.util.VoiceRecorder`. I still need to check that each call site's method names and signatures match on the new classes, especially how recording is started and stopped and which file helpers are used. I am also importing the new `GroupUsersActivity`. When the chat starts an @-mention, it lists the members from the group details and returns the tapped member's nickname as "user_name" and their id as "UserId". The result handling in the activity needs to read exactly those keys.

The send path has a wrinkle. `hasIllegalUrl` still goes through `ImServiceManager` imported from `community.http`. Saving the intercepted content (`saveInterceptCotnent`) should go through the app-side `business.im.imservice.ImServiceManager`, probably because that is where the interception is recorded now. Both classes share a simple name, so I cannot import them together. I am fully qualifying the one call rather than swapping the import, because swapping would silently move `hasIllegalUrl` and every other use as well. The flagged branch stays the same: the message is marked SEND, added only as a local message, `remindEId` is cleared, and the content is never passed to `sendMessage`. A test should send text containing a blocked word and confirm three things: the content is saved through the business manager, the message appears locally, and nothing goes out.